The coroutine bodies call an unclear helper, `n1.d_2.B(obj)`, to check the incoming result at the start of `invokeSuspend`. Readers can't tell what the call does without digging into it. The code should say plainly that it rethrows a failed prior result before any work begins, and it should do so the same way across all coroutine bodies.

`LoadOvpnConfig.invokeSuspend` starts inside a try block with `n1.d_2.B(obj)` and then opens the "purr.ovpn" asset. That first call is the standard coroutine step: if the resumed value carries a failure, throw it. The name hides this, and the same opaque call appears in `PingLatencyTask`, `SortedNodesUpdate`, `SaveNodesToFile`, `LoadNodesFromFile`, `LoadAdsConfig` and `DownloadSpeedCoroutine`. I'll replace it with the Kotlin standard library's `ResultKt.throwOnFailure` and import `kotlin.ResultKt`. I'm not wrapping or reimplementing it, because the other coroutine classes are being moved onto the same standard call, and `createFailure` is replacing `n1.d_2.e` there.

Behaviour should stay identical as long as `n1.d_2.B` really is the same check. I still need to confirm that before swapping it in every file. The surrounding try block and the asset reading stay as they are. A test should show two things: a failure passed in as `obj` propagates before the asset is opened, and a normal resume still reads the file.